Screens built on BaseActivity keep constructing an Intent by hand whenever they just want to open another screen that needs no extras. Nothing on the base class records which view leads into the recorder, such as a topic's "join" button. Shared support for both is wanted so subclasses stop repeating this.

Right now BaseActivity keeps references to shared chrome such as bottomBar and errorBar, plus soft-keyboard and progress helpers. It has no slot for a screen's entry into the recorder, and no shorthand for starting another screen. Subclasses that need either build their own Intent and hold their own field. I want a protected recordEntryView, documented as null when the screen has none, so base-class code and subclasses can refer to one view. I also want a public launchActivity(Class<?>) that just calls startActivity with new Intent(this, screen). That means importing android.content.Intent.

The helper deliberately takes no extras and sets no flags. Screens that pass data, such as the edit screen's static start(activity, intent), keep their own builders. Callers still need a look to see which plain starts can switch over and which subclasses should assign recordEntryView. A test should check that launchActivity starts exactly the given class with no extras, and that recordEntryView starts out null.